The picture-result handling in the DIY board activity casts `data.getStringExtra("Path")` to `String` even though the call already returns a `String`. The cast is noise that trips lint warnings. The code should read cleanly and behave exactly as it does now.

In `onActivityResult`, when `requestCode` is 2, two branches read the chosen file's path. `resultCode` 1 is a static picture that goes to cropping through a `SceneItem` sized to `width` and `height`. `resultCode` 2 is the GIF case, which decodes frames. Both branches do `(String) data.getStringExtra("Path")`. `getStringExtra` is already typed `String`, so the cast does nothing at compile time or at run time. A null extra stays null either way, and the null goes on to the log and to `SceneItem` just as before. I drop the cast in both places rather than pulling the shared lookup into a helper. Refactoring the branches is outside this cleanup and would risk changing behaviour.

The same kind of redundant cast appears in several other classes and is being cleared there too. Nothing else in this file needs to change. A test is hardly needed. At most, a check can confirm that both result codes still pass the same path through.